The catalog model and the shared browsing state have been reorganized. Melody records and the cache and image buffer now live in different classes, and their fields have different names. The music player still refers to the old ones, so it no longer fits the rest of the app. Update the player to work with the new melody records and shared state. It should keep its current behaviour: cached tracks take priority over bundled ones, bundled playback is allowed only for the bundled track type, the time display is unchanged, and audio opens from the shared byte buffer.

MusicPlayer holds the current track as a FormPage and reads four of its fields. It matches resourceId against cache keys, checks type == 2 to decide whether bundled data can be used, uses size as the byte count to read from "/data/" plus the id, and copies duration into length in formatTime. It also reads the cache lists and imageBytes from AppState, and open() hands AppState.imageBytes to the SoundPlayer. Elsewhere, AnimatedBar now reads abortCode and flagP from Navigation, and the navigation test expects a parsed melody to carry quantity, kind, amount and price. In the fixture, melody 61 has kind 2, amount 16044 and price 2. So the player is the piece still pointing at the old shapes.

The mapping follows from how each value is used. quantity is the identifier matched against the cache and used in the resource path. kind is the bundled-type check. amount is the buffer length. price is the track length in seconds. Some of these names read oddly for a melody, and it is unclear why they were chosen. I will follow them rather than add an adapter or keep FormPage around as an alias, because a second view of the same record would drift. The cache and buffer likewise move to Navigation with no local copy.

The logic itself should not change. The cache is searched first, and a hit with copy false returns true without touching the buffer. A null from GameStorage.readBlob still returns false. Only kind 2 may fall back to bundled resources. formatTime still clamps position to length. The doc comment should name Navigation.imageBytes so it stays accurate. Callers that assign MusicPlayer.track or call loadTrack, probably in Game, must pass the new record type. Any remaining AppState references in the project still need a look.

A test should check three things. First, that loadTrack with copy false leaves Navigation.imageBytes unchanged. Second, that a cache hit on quantity loads the stored blob. Third, that a kind 2 record such as melody 61 reads amount bytes from its bundled resource. Another kind with no cache entry should report the track as unavailable, and formatTime should take its length from price.